Local playback assumes external storage is mounted at /mnt/sdcard. On devices where shared storage lives somewhere else, the local FLV is never found and local playback breaks. The local video path should follow the device's actual external storage location.

In ServerListParser, when PlayBackInvokeMap.loadMode is 2, the local FLV path is built from the literal "/mnt/sdcard//room/" plus classId and roomId. That path is only valid where the storage mount is actually at /mnt/sdcard. Android reports the real location through Environment.getExternalStorageDirectory(), so I'll build the path from that prefix and keep the rest, including the doubled slash. A doubled slash in a file path is probably harmless, and keeping it means the other places that build the same room path still produce the same string.

The literal is repeated elsewhere, so those have to move together. DataSource's ROOM_PATH and its Javadoc, the local-data check in PlayBackRtmptHandlerServer, and the gk_playback.xml save, open and delete paths in PlaybackProgressStore all need the same change. If only some of them change, the check for local data and the file actually opened could point at different directories. A test should confirm that the loadMode 2 URL starts with the reported storage directory, and that the non-local branch still uses ip unchanged.